Several methods and constructors still use placeholder parameter names like `b`, `arg0`, `arg2` and `tmpString2`. This makes the code hard to read and maintain. For example, a reader of the `ChunkDownloader` constructor cannot tell what its final boolean means. Each name should say what it holds, and behaviour should stay unchanged.

The `ChunkDownloader` constructor takes a final boolean named `b`, and all it does is copy that into `mShouldBlock`. The field name already says what the flag means, but the parameter hides it, so anyone reading a call site or the signature has to dig into the body to learn it. I'll rename the parameter to `shouldBlock` so it matches the field, and update the one assignment. I'm keeping the field name, the parameter order and the types as they are. That way callers, which pass arguments by position, need no changes.

The same cleanup applies in the listener callbacks elsewhere. There, `arg0`–`arg3` become `parent`, `view`, `position` and `id` (and `v` in `onClick`), following the Android interface conventions, and the temporary IP string gets a descriptive name. This is purely a rename, so there is nothing new to test. The checks are that it compiles, and that no other use of `b` or the old names is left in the constructor bodies or in the anonymous classes. A leftover would otherwise fail to compile, or silently bind to an outer variable of the same name.